In the GeoIP/GeoSite rule search list, tapping a rule makes the list jump around instead of just redrawing that row. Recycled rows can also keep a stale click handler on letter headers and lose the divider. Rows should update in place and always look and behave right.

The DiffUtil callback in GeoFileSearchRecyclerAdapter uses isSelected in areItemsTheSame. So when a tap toggles selection, the old and new entries count as different items, and the list gets removals and insertions instead of a change at that position. Identity should come from the name, and selection state belongs in areContentsTheSame. Then a tap yields a single changed event at the tapped position, and it carries a payload if the existing change-payload path still produces one. I still need to check that. In onBindViewHolder, delimiter rows skip setOnClickListener but never clear it. A holder first bound to a rule and then reused for a letter header keeps the rule's listener, and tapping the header would toggle a rule. The divider is only ever set to INVISIBLE for the last row and never set back, so a reused holder stays without its divider.

Both branches need to assign the state explicitly: clear the listener with null for delimiters, and set the divider to VISIBLE or INVISIBLE every time. The tests should observe the adapter and expect exactly "changed 1 true" after tapping row 1. They should also bind one holder to position 5 and then to 0, and check that it shows "C" with a visible divider and that a tap leaves directIpRules empty.